Composable bodies, click handlers and suspend blocks across the app return the unit value as r6.C_2.a. That name is unclear and ties every caller to an opaque class. They should return the standard Kotlin unit value so the code reads plainly and interoperates with library signatures.

In CardBlocks, each body ends with `return C_2.a`, and the dispatching method keeps a local `C_2 unit = C_2.a` before switching on `this.kind`. The same pattern shows up in LoginScreenContent, LaunchSignIn, FunctionLambda, and the sync actions. In those sync actions, `f` passes `C_2.a` into `s`, and `s` returns it. C_2 probably acts as the unit singleton, but nothing in its name says so. I want to use `kotlin.Unit.INSTANCE` directly rather than wrap or alias C_2. A second indirection would keep the unclear name alive.

Every reference has to move together, including the import of `r6.C_2` in each file. The local `unit` becomes a `Unit`, so later uses of it probably need no change. Other `r6` imports such as `r6.a_2` stay. A check should confirm that the bodies and `s` methods return `Unit.INSTANCE`, and that no file still imports C_2.